The `scopeListen` callbacks go by different names in different view models: `onSuccess`, `onSucceed`, `onLoading`, `onStart`, `onSubscribe`, `onLoadingStarted`, and in some places bare positional lambdas. Every caller should use one consistent naming for the busy and data callbacks, so the API is predictable and easy to read.

Right now LogInViewModel calls `scopeListen` with `onSuccess` for the contact-information, log-in and merged-apps operations, and with `onLoading` for the log-in busy state. The other view models use `onStart`, `onSubscribe`, `onSucceed` or `onLoadingStarted` for the same ideas, and AccountVerifyViewModel passes unnamed lambdas. I am moving everyone to one pair of names: `onBusy` for "work started, show loading" and `onData` for "result arrived". I'm leaving `onError` as it is. These names describe the event itself, not the type of Rx source. That matters here, because a Completable finishing and a Single emitting both feed the same `onData` slot.

This file only needs renamed arguments. The lambda bodies stay the same, and so do the `onError` handlers where they appear. The `scopeListen` declarations probably have to change at the same moment, or the old names stop compiling. Every call site across the modules has to move in that same step, including the callers that pass lambdas positionally. A test should confirm that `onBusy` fires before `onData` for the log-in flow, so the button is disabled and then enabled again, and that `onData` still fires for a completable with no value.